The UI listeners call null-check and failure helpers through an import, h.q.b.Intrinsics, and through one-letter method names whose purpose is unclear. They should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can see what each check does and the code depends on the regular runtime.

SearchQueryListener.a() checks the fragment with Intrinsics.e(searchFragment, "this$0"). It then sets searchFromInput to true and searches with the text in the search input. If the binding is null it calls Intrinsics.l("binding") and then throws null. The behaviour is sound, but e and l say nothing, and the import points at an unclear package. From how they are used, e is probably the parameter null check and l is probably the uninitialized-property failure. So I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The same mapping has to apply everywhere the helper is used. The speech listener also uses c as checkNotNull and d as checkNotNullExpressionValue, and other files probably need the same change.

I'm keeping the control flow as it is. Renaming the helpers one by one is the plain option here, and adding a wrapper would just be another layer of indirection. A test should pin down two things: a typed search sets searchFromInput to true before it searches, and a null binding still fails through the uninitialized-property exception named "binding".